The data layer has no way to fetch details for a single cloud instance by its ID, or to request play authorization for one or more instances. Callers that need these today must go around the data manager. I want both available through it, behaving like the other token-checked calls.

Each DataManager method that talks to the backend forwards to the matching HttpFetcher call and wraps the result in checkToken, returning Observable<HttpResponse<String>>. Examples are purchaseInstance and getTrialInstance. So two new needs fit this existing shape: fetching one instance's info by a long instanceId, and play auth for a String of instance IDs. I'll declare findInstanceInfo and instancePlayAuth in IDataManager next to getTrialInstance and implement them in DataManager the same way. I'm keeping them in the Rx layer with checkToken rather than wiring them only through the Kotlin coroutine API interface. That keeps token handling consistent with the other calls.

HttpFetcher must gain matching methods returning HttpResponse<String>. It is already moving from BaseResponse to HttpResponse, and the endpoint paths still need a look. instanceIds is probably a comma-joined list, and the format should be checked. A test should confirm each method delegates to the fetcher with the arguments unchanged and goes through checkToken.